When a seller asks for extra shipping in a trade chat and the buyer opens the additional-cost payment sheet, picking DuriPay as the way to pay breaks if the fee table sent by the backend has no entry for DuriPay. The sheet should still work in that case. Choosing DuriPay should finish normally and show the DuriPay completion button, with no fee charged, rather than crashing. Fee tables can reasonably leave a method out, and a missing entry should not stop a buyer from paying an extra shipping request.

In addCostPaymentDialog, when a payment method is chosen, the code works out a percentage fee. It takes feeData.getPercentage(), multiplies by 0.01 to turn a percent like 3.5 into 0.035, then rounds the fee on productDealAmount. The lookup that fills feeData probably comes up empty when the fee table from request 10001 has no "duripay" key. In that case feeData is null and getPercentage() throws. So choosing DuriPay on a request for extra shipping crashes the sheet.

The smallest fix is to treat a missing fee entry as a zero percentage. The percentage becomes feeData != null ? feeData.getPercentage() * 0.01 : 0.0, and the existing percentageFee math then yields zero. I'll update the comment to say the fee is left out when there is no entry. One alternative is to hide DuriPay when its fee entry is missing. That would change what the buyer can choose, and it would need changes to how the options list is built. A missing fee most naturally means no fee. I still need to look further down the method. If other fields of feeData are read there, such as a fixed amount or a minimum, they need the same null guard, or the crash just moves a few lines later.

For the test in TradeChatJobsTest, I set up a trade room. I start a deal and have the buyer pay. Then the backend gets a transaction with extra_amount 5000 and a type 50041 conversation message from the seller asking for the extra shipping. To get rid of the DuriPay entry I need the backend's own fee table. The fake backend keeps it in a private "config" object, so a small fees() helper reads it by reflection and returns its "fee" object. The test removes "duripay" and puts it back in a finally block, so other tests still see the full table.

The test opens the room from the messenger and waits for the ADD_COST view, then taps it. It waits for the AddCostPaymentDialog sheet to list the DuriPay option and taps it. It then asserts that the complete text view shows the DuriPay completion button title. That covers the whole path through the null branch, and the crash would show up as a failure there.